In the privacy policy screen, the headings "1.4 设备与日志信息" and "3.3 披露" run straight into the paragraph text that follows on the same line. Every other subsection heading sits on its own line. These two should too, so the policy reads consistently and is easy to scan.

The PrivacyPolicyScreen composable builds each section's text with a string builder. Each subsection heading is written with appendLine, and its body follows. In the last subsection of sections 1 and 3, the heading "1.4 设备与日志信息" and the heading "3.3 披露" are written with append instead. The body sentence after them is also a plain append, because it is the final line of the block. No newline separates heading from body, so they render glued together. The fix is to switch those two heading calls to appendLine. The final body lines stay as append so no trailing newline gets added to the block.

I'm not adding explicit "\n" strings, because appendLine is already the convention every other heading uses. Other sections of the file probably share the same last-subsection pattern, so I still need to check that none of them has the same slip. A test or screenshot check should confirm that each heading is followed by a line break and that the block does not end with an extra empty line.